Tapping a watch face in the all-faces picker does nothing, and neither does the "get more watch faces" action. Tapping a face should make it the current watch face and close the picker, and the action button should open the remote store. The screen should also be able to open at a requested category.

Right now UiCallbacks in WatchFacePickerAllFacesController is empty, so the new all-faces list has no place to send its events. The list reports a selected face through AllFacesCallback, and the activity forwards those events to its presenter as onWatchFaceSelected and onGetMoreWatchFacesClicked. I'll put both handlers on UiCallbacks. A selection goes through currentWatchFaceManager.configureCurrentWatchFace with suppressExternalIntent, is submitted, and then ui.hide() is called. The "more" action calls remoteStore.startRemoteStore(). I'm reusing the manager and the store the controller already holds rather than reaching them some other way. I also need a category index, with -1 meaning none, so the screen can be opened scrolled to a category.

One edge case: a tap can land after the UI has been detached. If ui is null at that point, I ignore the selection completely, because submitting a face with no screen left to hide would be surprising. A test should check three things. A selection while ui is attached configures that face's component, submits it with the external intent suppressed, and hides the UI. A selection while ui is null touches nothing. The "more" click starts the remote store.